The dialog manager's methods have navigation-style names like openLogin, openLibrary, openUrl and openPlayer. They don't say what they do. openLogin actually shows the exit confirmation, openLibrary shows the skip-guide confirmation, and openPlayer shows the critical update prompt. Readers and callers have to look up each body to know which dialog appears. The method names should describe the dialog each one shows, across the interface, the implementation, the callers and the tests.

Today the NavigationContract.Navigator interface declares methods like openSchedule, openBrowse, openSearch, openProfile and openHome, plus getDialogProvider. DialogManager implements every one of them to build a specific dialog, and every one except getDialogProvider also shows it. For example, openLogin creates a simple dialog with R.string.exit_app, openLibrary uses R.string.dialog_message_skip, and openUrl takes a message string. The names match nothing these methods do. Call sites read misleadingly, for instance PlaybackPresenter.onBackPressed calling openLogin to confirm exit, or AuthActivity calling openPlayer for a critical update. I'll give each method a show...Dialog name that matches its content: showExitDialog, showSkipDialog, showMessageDialog, showCriticalUpdateDialog, showDisableAutoPaymentDialog, showBaseTariffDialog, and so on. getDialogProvider becomes createInfoDialog, since it returns an NGDialog with an InfoView. I'll also rename openUrl's parameter from rentLink to message.

This is a pure rename, so behavior must not change. The interface doc comment and the "open*" mention in DialogManager's comment need updating too. Every caller has to follow: AuthActivity, GuideActivity, PlaybackPresenter, PermissionManager, and probably others I still need to grep for. The existing DialogManagerTest keeps its assertions as they are and only switches to the new names. OK completes, cancel and back fail with CanceledThrowable, and detach fails pending dialogs and refuses new ones with a different error.